The complaints screen still builds its JSON request body with the charset constant from org.apache.http.protocol.HTTP, a class that is deprecated in Android's bundled Apache HTTP. We want it to stop depending on that class while keeping the same UTF-8 request encoding.

In ComplaintsFrag, the request body is a StringEntity built from jsonObject.toString(), and its charset comes from HTTP.UTF_8. That constant is the only reason the file imports org.apache.http.protocol.HTTP. The fix is to pass the charset name "UTF-8" straight to the StringEntity constructor and drop the import. The encoded bytes stay the same. I am keeping the same two-argument constructor, so the UnsupportedEncodingException catch still compiles and stays in place. I considered switching to StandardCharsets or ContentType overloads, but those depend on API level and library version. A plain string is the smallest change that removes the deprecated dependency.

The same pattern exists in HomeNewFrag and ExploreFrag, so I will make the same change there. A quick test should check that a request body with non-ASCII complaint text still reaches the server correctly encoded as UTF-8.